In the consultation (面诊) detail screen, the handler case that fills in the order info holds the result of mBean.getData().getInfo() in a local named TOEdataInfo. The name is unclear and makes this block harder to read and maintain. Give that local a plain, descriptive name. What the screen shows must not change: the same fields, the same "--" fallback for a missing age, and the source line hidden when the source is empty.

In case 1 of the handler, once I have checked that mBean and its data are non-null, I pull the OrderDetailBean.InfoBean into a local called TOEdataInfo. From it I fill mAddTime, the name, sex, age, project, expected time and location labels. I show "--" when the age is empty. mDesc is made visible with the "*来源：" prefix only when getSource() is non-empty, and set to GONE otherwise. Nothing is wrong with that behaviour. The problem is only the local's name, which is unclear and tells a reader nothing about what it holds.

I'm renaming it to info, which matches the getter it comes from and stays short enough for the many setText calls that use it. I considered pulling the population into a helper method, but that would be a bigger change than this readability fix needs. I'm keeping the scope to the rename inside this case block.

The variable is local to this block, so every use is within the lines I'm editing. I still need to confirm no other local named info is declared in the same scope, because that would fail to compile. Every label string, the TextUtils.isEmpty checks and the visibility branches stay exactly as they are, including the existing comment about hiding the source line. A test should confirm that each text view gets the same values before and after. It should cover an empty age producing "年龄：--" and an empty source leaving mDesc GONE.